The English "NEW VERSION" dialog's Yes button starts the update download, but the progress bar that follows is not in English. The downloaded APK may also not be the file the installer opens. Users should see an English progress dialog ("Waiting...") and be offered the file that was actually downloaded.

In GTActivity the English dialog (title "NEW VERSION", Yes/No buttons, English toast) calls gtupdate.downFile(sUrl, bForceUpdate, 0). The third argument probably picks which language variant of the download UI GTUpdate shows, and 0 seems to be the non-English one, so the progress bar doesn't match the dialog that launched it. The fix is to pass 1 at this call site. I'm not changing what downFile does with the value, because other callers may still rely on variant 0. I should still check in GTUpdate that 1 really gives the "Waiting..." horizontal progress dialog and changes nothing else, such as the forced-update path.

Separately, lunchInstall hardcodes "/sdcard/gts app/update.apk". The download probably goes under Environment.getExternalStorageDirectory(), so on devices or test environments where that isn't /sdcard, the install intent points at the wrong file. Building the path from that directory keeps the two in step. The G10 test should check three things: the progress title is "Waiting...", the saved bytes match the served APK, and the install intent's data path equals the downloaded file's path.